When a member opens the claims experience document for their policy and the server can't be reached, the screen should not hang with its spinner up or keep retrying without end. It should try a small number of times, then stop, close the loader and show an error alert the member can act on. Other document and list screens (claim prints, provider search) need the same promise. This matters because a flaky connection should end in a clear message, not a stuck screen or a steady stream of pointless requests.

The PDF viewer screen, PdfActivity, gets what to load from its intent extras. For the claims experience document these are the claim_experience activity name plus empTransId, polTransId and polLobCode, and it then issues a GET to member/claims-experience. The existing ClaimExperienceTest only covers the happy path: open from the claims menu, see the PDF, go back. Nothing checks what happens when the fetch fails, so any retry logic could loop forever or leave the ProgressDialog showing, and we would not know. I still need to read the failure path in PdfActivity and make sure its retries are bounded and that it dismisses the loader before showing the SweetAlert error.

For the test, I launch PdfActivity directly with the same extras the claims experience screen would pass, rather than going through the menu. That keeps the test about the failure handling alone. StubServer.unreachable on member/claims-experience simulates the outage, after server() and storeSession(MEMBER_A) set up a signed-in member. Claim tracking needs the same "error alert up, no progress dialog still showing" check for its print failures, so I make errorShownAndLoaderGone in ClaimTrackingTest public static and reuse it here instead of copying it a third time. ProviderResultsTest keeps its own package-level copy.

The test has to pin down two things. First, the screen ends in an error with the loader gone. I give that wait 60 rather than 30 because several attempts take longer than a single failure. Second, retrying really stops. So I record how many GETs reached the endpoint when the error appears, let the looper settle(3), and assert the count hasn't grown. I deliberately don't assert an exact number of tries. That would tie the test to a retry constant that may reasonably change, while "bounded, then quiet" is the behaviour members actually depend on.